Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in their default timeouts, loop shape and failure handling. Some classes also copy a teardown that stops the app's servers. One shared set of test helpers is wanted, so every test waits and cleans up the same way and fixes land once.

EditorTest has a private waitFor with a 10-second default. Each pass idles the main looper for 50 ms, returns true once the condition holds, returns false after the deadline, and sleeps 50 ms between passes. HomeTest's copy is close but defaults to 20 seconds, loops while time remains and checks the condition once more at the end. OtherSettingsLicenceTest's copy asserts "timed out waiting for …" instead of returning a boolean, and sleeps 20 ms. SiteEditorTest and HomeTest also each write their own server shutdown. I am moving waitFor into a top-level test utility in the com.dalmenix.wstoolbox package, with a boolean form and a named, asserting overload. Next to it goes a stopServers teardown that stops every feature, then kills leftover processes from the data folder.

EditorTest never passes a timeout, so its default wait grows from 10 to 20 seconds. That only matters when a condition does not hold within 10 seconds. Its main-looper idling behaves the same as before. Its imports change: waitFor comes in from the shared package, and java.time.Duration is no longer needed. Looper and shadowOf probably still have other uses in the class, which needs a check. The check here is that the existing editor tests still compile and pass unchanged.